Several test classes repeat the same setup code. One sequence drops a plane to zero health and waits for the revive offer. One builds a screen with preloaded images. One moves the player under the first enemy. The copies can drift apart, and each one hides what its test is really about. The tests should share one version of each helper so they stay consistent and read clearly.

In ActivationTest, a private fallen() starts stage (0, 1) and sets health to 0. It then steps at most 100 frames while the state stays 12, and asserts a pay index of 3. StageTest's aPlaneWithNoHealthFallsToTheReviveOffer repeats the same loop inline and separately asserts state 13 and pay index 3. BulletPatternTest and SpriteTest both build a GameScreen(1) and call loadResources. JobsTest has two places that set the player's x to the first enemy group's first enemy, guarded by a size check and a null check. The Game test helper class is already where shared stage plumbing lives, so I am moving all three helpers there as package-level statics, not making a common base class.

The shared fallen() has to check the whole precondition its callers depend on: state 13 and pay index 3, both inside one assertTrue. That check now covers the ActivationTest callers as well, who previously checked only the pay index. StageTest drops its duplicate asserts but keeps its phase check. The enemy helper keeps the empty-vector and null-slot guards, so an early frame with nothing spawned is still a no-op. In JobsTest's pickup loop, the helper sits in the else branch, so pickups still take priority. The existing tests cover this, since none of their behaviour should change.